The test classes carry bookkeeping labels such as J5, J20 and J26 in their method names and class Javadoc. Examples are j5_parseLoginMapsJoinData, j20_roomSettingChange, and a header reading "every job (J3, J5, J19-J23, J26)". Someone who has never seen that job list cannot read these codes, and the names will drift once the numbering changes. The wanted outcome is that each test and each test class describes itself only by what it checks. Test behaviour, assertions and fixtures stay the same, so that reports and names read cleanly across the suite.

In ParseUtilTest the class comment says the server answers for every job "(J3, J5, J19-J23, J26)" are read through. The test methods carry prefixes like j5_, j20_ and j26_ in front of an otherwise descriptive name, for example j20_userSettingResetRule and j26_docHistoryEnvelope. The part after the prefix already says what each test covers. The prefix only points to an outside job list, and that list means nothing to a reader of the code. The same pattern appears in DocViewEventsTest, ConferenceJsonTest, LocalCameraStreamParametersTest, PeerConnectionChannelCodecTest, ChatAndClassControlTest and DocHistoryTest. Those headers say things like "J26:" or "J8 / J10 codec preference", and those methods use j8_, j30_, j32_ and the combined j22_j23_.

I could put the job numbers into a @DisplayName or a separate tag instead. That would keep the same opaque references, only in another place. Dropping them is simpler, and the remaining names already describe the behaviour, so I strip the prefix and keep the rest unchanged. For j22_j23_serverConnectionAndExtraModules both prefixes go. Where a header uses the codes as its subject, I rewrite the sentence so it still reads. The PeerConnectionChannelCodecTest header says "J8 / J10 codec preference" and "J8: publish waits for its stream". It becomes a plain description of codec preference for publish and subscribe, and publish waiting for its stream. In ParseUtilTest the parenthetical job list simply goes, leaving a sentence about the jobs being read through.

The test bodies, fixtures and assertions stay exactly as they are, so no new test is needed. The suite should still compile and pass with the same count. Renamed JUnit methods are found by the runner through @Test alone. Anything outside the sources that filters by the old method names, such as a build script or CI filter, would probably need a look. Other test files in the project may carry the same prefixes, and I will search for a j followed by digits and an underscore so none is missed.